The image-grid views compare `onActivityResult` result codes against a bare -1, with comments explaining that -1 means success. The literal hides intent and is easy to misread or mistype. These checks should name the platform's success constant instead, and behaviour should stay exactly the same.

In `AddImageGrid`'s result handling, two branches gate on `resultCode == -1`. One is the camera branch for `CameraUtils.REQUEST_TAKE_PHOTO`, which reads the file at `CameraUtils.photoPath`. The other is the album branch, which checks `requestCode == 233`. A comment already says -1 is `Activity.RESULT_OK`, so the literal is only a readability problem and not a logic bug. Comparing against `Activity.RESULT_OK` keeps the value identical and makes the comment unnecessary as a decoder. I'm leaving the 233 request code as it is. Naming it would mean choosing where a new constant lives, and that is a separate decision.

`AddImageGridLastButtonWithRsId` has the same two comparisons, so I'm updating it too for consistency. Both files probably need an `android.app.Activity` import, and I still need to check that. There is nothing behavioural to test. A quick check that camera and album results still add images is enough.